Issue 8: choosing Quit from the options menu during a level takes the player back to the main menu, but the menu comes back wrong. The logo does not return to its place, and the game music keeps playing instead of the menu music. Quitting mid-game should return the menu exactly as leaving a level normally does: logo in position, menu music playing.

Right now the Quit item in GameActivity's option handler, when a stage is running that is not stage 1, only calls Game.setStage(1). It leaves the music and the StageMenu.moveLogo flag alone. The in-level exits in StagePlay behave differently: they stop App.musicGame and start App.musicMenu when it is not already playing, then switch stages. So after Quit, the menu opens with the game track still running, and the logo is only placed correctly if an earlier run happened to set moveLogo. I'll make Quit do the same music swap, with null checks on both players, and set StageMenu.moveLogo to true before calling setStage(1). I'll also set moveLogo explicitly on the win-arcade path and the other exit path in StagePlay, so none of them relies on leftover state.

The test should make the menu flag false on purpose, win challenge level 3, and check that musicGame is playing. Then it clicks menu item 0, runs enough frames for the transition, and asserts that the current stage is StageMenu, that App.yLogo is 0, that the game music has stopped and that the menu music is playing. ShadowMediaPlayer needs a media info provider so that playback can start at all.